The menu item ids and the latest-version dialog id in MoreActivity are private, so tests and other classes in the same package cannot refer to them. They have to repeat the raw numbers, which breaks silently if the ids change. Make these ids reachable from package-local code.

MoreActivity keeps its list item ids (MORE_MENU_FEEDBACK, MORE_MENU_SHARE, MORE_MENU_RATE, MORE_MENU_ABOUT) and DIALOG_LATEST_VERSION as private static final ints. Nothing outside the class can name them, so a test that wants to click the "About" entry or check that the version dialog opened has to hard-code 3 or 1. I am loosening them to package-private and not public. That gives same-package code and tests access without turning them into API. I am also not moving them into a separate constants class, because that would be more churn than the need calls for. The comment explaining that DIALOG_LATEST_VERSION shares the value 1 with MORE_MENU_SHARE still applies and stays.

The values themselves do not change, so the behaviour inside the activity stays the same. Any code that already uses the literal numbers should probably switch to these names, and that code still needs a look. A test should select each menu id by its constant and check that the matching action or dialog is triggered. It should also confirm that showing DIALOG_LATEST_VERSION does not get mixed up with the share item.